On the presentation speaker bios screen, the background load of a speaker's presentations keeps running after the fragment's view is torn down, for example when the user leaves or swipes away. Loading should stop once the view is gone, so stale results are never delivered to a view that no longer exists.

Right now `ArrayListFragment.onActivityCreated` starts a `new LoadPresentationsTask().execute()` and keeps no reference to it. Nothing can cancel it, so when the fragment's view is destroyed the task keeps going and later hands its result to a view that has already been released. That risks a crash or leaked work, especially in a pager where fragments are often destroyed and recreated.

I will keep the task in a field, `loadTask`, and cancel it with `cancel(true)` in a new `onDestroyView` override, then null the field and call super. I choose `onDestroyView` over the existing empty `onDestroy` because the view can be destroyed while the fragment instance survives, and the task's output belongs to the view. The null check covers a view destroyed before the task was created. Whether the task's post-execute code also checks `isCancelled()` still needs a look. A test should confirm that destroying the view cancels the task and that no result is applied afterwards.